The view model no longer builds against the current Summary model and SingleLiveEvent helper: the owner flag it reads is not where the code expects it, and refresh events are fired with an argument the helper no longer takes. It needs to compile again without changing what users see.

toItem fills JallaVanItem.SummaryItem's myProfile from summary.isOwner, and postRefresh fires the event by passing Unit to call. Both now fail against the code they depend on. Summary probably exposes the owner flag as isWink now, and SingleLiveEvent's call probably takes no parameter and posts Unit itself. A sibling factory is also moving from ViewModel? to a non-null ViewModel bound, which suggests a wider update of libraries and models rather than a change in behaviour. So I keep the fix mechanical: read isWink for myProfile and call call() with no argument. I don't add a wrapper or an overload to keep the old call(Unit) form, because that would only hide the new signature.

I still need to confirm that isWink means the same as isOwner did, so that myProfile keeps its meaning. The KDoc above toItem still says ownership comes from summary.isOwner, so it needs a look and probably an update. A test should check that myProfile follows the flag for owned and not-owned summaries, and that postRefresh still delivers exactly one event.